In the personal info screen's photo grid, each photo's height is set from inside the grid's span-size lookup, so the height gets set whenever the layout manager happens to ask for a span, not when that photo is bound. Because the lookup is replaced at every bind, photos can end up with the wrong height or no height set. Each photo should get the height for its post's photo count reliably when it is displayed.

Right now `onBind` reads the image's layout params and then installs a new `SpanSizeLookup` on the `GridLayoutManager`. That lookup's `getSpanSize` both returns the span (6, 3, 2, or 2 for one, two, three, or more photos) and, as a side effect, sets the captured params' height to screen width, half, a third, or half, then assigns them to `iv_photo`. The lookup closes over whichever holder was bound last and only runs when the layout manager asks for spans. So a height can land on the wrong view, or a view's height may depend on when spans happen to be queried. The cure is to set the height directly in `onBind` for the view being bound: screen width divided by 1 for one photo, 3 for three, and 2 otherwise. That matches the old branches, including 2 for four or more. The lookup then only returns spans. I'm keeping the lookup reassignment in place rather than moving it to setup, to keep this change small.

The same pattern appears in the community hot, community new and community detail photo grids, so they need the same fix. The comment claiming the lookup resizes the image should be updated too. A test should bind grids of 1, 2, 3 and 4 or more photos and check that each `iv_photo` height equals screen width over 1, 2, 3 and 2, and that the spans stay 6, 3, 2 and 2.